When a todo item is raised with no function operates and no business fields that match its configuration, both the personal todo list and the manager's list should return empty optBtList and colums arrays for it. Switching a todo kind off should stop new items of that kind being raised until it is switched back on. Both behaviours need tests so they stay pinned.

In TodoItem, fieldValues and operates start out null. If addTodoItem gets an empty FunctionOperate array and only a BusinessFields entry ("other") that the leave config probably does not define, nothing may ever fill those arrays. The list responses then likely carry null, or no key at all, where clients expect an empty optBtList or colums. I could add null checks wherever the item is mapped to JSON, but there are at least two places: the personal list and getTodoListByManager. Defaulting both fields to zero-length arrays fixes every reader at once. The risk of code that checks for null and treats it differently still needs a look.

The test should add such an item and assert hasSize(0) on both arrays, on the user's list and on the manager list. I also want a test for disabled kinds. It flips the leave config to state 0 through changeTodoState and expects raise to throw. It checks that no K_TODO_ITEM row exists for the business id, because a row written before the refusal would be a real leak. Then it re-enables the kind and confirms raise succeeds. I won't assert the exception message, since I'm not pinning its wording here.